Several activities and fragments are cluttered with redundant casts. There is an int-to-float cast on the indicator offset, `(String) null` passed to addToBackStack, and casts on values that generics should already type. We want these removed so the code reads cleanly, with behaviour left exactly as it is.

In LogDetailsActivity, updateContentPadding passes `(float) getResources().getDimensionPixelSize(...)` to showLoadingIndicatorAt. The else branch passes `0.0F`, so the parameter is probably a float, and the int would widen implicitly anyway. The explicit cast only adds noise. The editing transaction also calls `ft.addToBackStack((String) null)`. Unless addToBackStack has an overload that makes a bare null ambiguous, the cast does nothing. I should check the FragmentTransaction API in use before dropping it, though I expect a single String overload.

The `(String) null` pattern shows up in TripDetailsActivity, MyLogsActivity and MyTripsActivity, and the float cast in TripDetailsActivity, so I clean them all up together. In the places that get typed callbacks, such as AddLogCallback and SpotSearchCallback, the downcasts on `getData().get()` disappear once the parameter types carry the generics. An unused TripList import also goes. Nothing should behave differently. The real check is that the project compiles without ambiguity warnings, and a quick manual pass that the indicator offset in edit mode and back-stack popping both still work.